`AuthRepository.isSessionActive` only accepts a non-null `userId`. Callers whose user id may be absent, for example before login finishes or after logout, cannot ask whether a session is still active without forcing a value first. The check should accept a missing user id and simply answer the question. This file also holds helpers that have nothing to do with session state, including a Compose fling helper that pulls a UI type into auth code. Those should no longer live here.

`isSessionActive` returns true only when `loginStateFlow.value` is `LoggedIn`, `getSessionId()` equals `sessionId`, `userIdFlow.value` equals `userId`, and `sessionStore.getUserIdIfLoggedIn()` equals `sessionId`. There is one more condition between the first two that I need to read again before I rely on it. Making `userId` a `Long?` changes only the parameter type. The body stays the same, because `==` already works on nullable values. The edge case to be sure of is a null argument. It matches only when `userIdFlow.value` is also null, and even then the `LoggedIn` check and both session-id checks still have to pass. So a null id never makes the result looser on the other conditions. I still need to confirm whether `userIdFlow` can actually hold null, because that decides whether a null argument can ever return true.

The other three functions do not belong in this file. `ImSdkClient.checkSessionMatch` suspends until a matching `sessionUpdates` value arrives. `Flow2Request.collectRequest` returns `Nothing` and casts its receiver to `ImSdkClient`. `ScrollController.flingWithNestedScroll` is the reason this file imports `androidx.compose.ui.unit.Velocity`. I am taking all three out of here and dropping the `Velocity` import. Before I do, I need to check every caller. Any that remain have to point to wherever these helpers end up, probably one of the other files being touched. Other imports that only these helpers used may also become unused, so I will check those too.

For tests, I want to pin down `isSessionActive` with a null `userId` against a non-null stored id, which should return false. I also want matching ids with the logged-in state and matching session ids, which should return true. A mismatched `sessionId` should return false whatever the user id is.